Message classes such as DeleteLotterySeriesRequest currently derive straight from GeneratedMessageLite. They need to share a common JSON-aware message base from the app's serialization package, so that every request and response type can be handled in one uniform way instead of each class being treated separately.

Today DeleteLotterySeriesRequest extends GeneratedMessageLite<DeleteLotterySeriesRequest, DeleteLotterySeriesRequest.Builder> and implements DeleteLotterySeriesRequestOrBuilder. It keeps a static DEFAULT_INSTANCE, a LOTTERY_SERIES_ID_FIELD_NUMBER of 1, and a volatile PARSER. Many sibling messages (MyLotterySeries, Prize, SignInRequest, GetLotteryRequest and others) follow the same pattern. The goal is to move all of them onto app.serialization.JsonMessageLite. That single base can then carry JSON behaviour for the whole group, and the serialization layer can treat every message the same way. Changing only the superclass, with the same two type parameters, is the smallest change that does this. The fields, builder and parser all stay as they are.

I write the fully qualified name and add no import, which keeps the import block unchanged. I still need to check that JsonMessageLite keeps the generic signature and any abstract hooks that this class overrides. Some siblings have their private constructors widened to package-private, probably so the new base or its helpers can reach them, so I need to confirm whether this class needs the same. A test should round-trip a DeleteLotterySeriesRequest with a lottery series id through the new base and check that the default instance still works.